Some names in the 2D Schrödinger simulation are misleading or misspelled. In _setPageEnabled, a flag called fail is set to true when a page matches. The initial-y-position field is named "IniticalYPositionValue", and a view constructor parameter is called _string. Rename them so the code reads correctly, with behavior unchanged.

In _setPageEnabled, the local boolean starts false and is set to true whenever the page name matches "Initialization Page", "Evolution Page" or "Contraints Page". It then prints a warning only if it is still false. So the variable really means "found", and calling it fail inverts its meaning for anyone reading the code. I'll rename it to found and keep the logic as it is. The exact "Contraints" spelling stays, because the comment says callers must match it exactly. Changing that string would change behavior, which isn't part of this work.

The same cleanup covers the view. IniticalYPositionValue becomes InitialYPositionValue, and the string id has to change with it everywhere: the field, the addElement id, the getElement lookups, and the simulation's locale setup. A stale id would probably fail quietly at lookup. The constructor's _string parameter becomes _windowName. ControlsTest references the field, so it needs updating. The existing assertions on typing 40 and 62.5 into the field should keep passing unchanged.